The static volume field in MusicPlayer is spelled `volumeCOunter`, and a constructor parameter is spelled `gamePLayMusicId`. Both typos are awkward to type and read. Callers and tests should be able to use `volumeCounter`, and the parameter should read `gamePlayMusicId`. Volume behaviour must not change.

MusicPlayer holds the volume level in a public static int with an odd capital O. `updateVolume` reads it, and only when it lies between 0 and MAX_VOLUME inclusive does it scale it to a gain of counter over MAX_VOLUME and apply that to music, clickMusic and gamePlayMusic. Anything outside that range leaves the volumes untouched. The constructor's last parameter also carries a stray capital L. The fix is a plain rename, with no alias for the old field name. An alias would keep the typo alive and split reads and writes across two names. Because the field is public, every reference to it probably has to change too, such as settings screens and volume buttons, so I need to search the whole project. The parameter rename only matters inside the constructor.

The test `volumeChangesOnlyWithinItsRange` has to use the new name. It sets the counter to 2, updates, then sets it to MAX_VOLUME + 1 and updates again. It then expects 0.4 on both players' volumes, which shows that the out-of-range value is ignored and the earlier gain stays. Keeping that assertion unchanged is how I check the rename leaves behaviour the same.